In the widget helper code, several local variables have names that don't say what they hold, which makes the widget update routines hard to read and maintain. One example is `spy` in `FuncionesWid9`, which holds the hourly chance of rain. Each of these variables should be renamed to describe its contents. The values stored and the preference keys written must stay exactly as they are.

In `FuncionesWid9`, the local `spy` is filled from the current hour's `chanceofrain` entry, found with `getOrNull(utcOffset)`. It is then written under the key `Wid9ChanceRain$appWidgetId`. The name gives no hint of that. The same kind of reused or cryptic naming shows up in the other widget helpers being cleaned up alongside this one. In `FuncionesWid6`, `spy` actually holds the swell period. In `FuncionesWid15`, `descripp` and `wiDateFooter1` are unclear. So here I'll call it `chanceRain`, which matches the preference key it feeds. I'm not pulling in shared helpers or restructuring the function, because the goal is readability with no change in behaviour.

Since this is a pure rename, the risk is a missed reference or an accidental change to a key string. `spy` is declared, assigned, and read in the editor block, and all three uses have to change together. The key `Wid9ChanceRain$appWidgetId` must stay byte-for-byte the same, because whatever reads it probably uses that exact key. The null handling stays as it is: when the hour index is out of range, `chanceRain` stays null and null is still stored. A test should check that the widget 9 prefs keep the same keys and values for a sample forecast, including the missing-hour case.